The database table adapters, such as the one for the `ContentsActionStoreLog` table, extend a base class with an unclear name and override one-letter methods like `a`, `b`, `c`, `e`, `f`, `g`, `h` and `i`. Several `a` overloads differ only by parameter type. The primary-key condition is built through equally opaque helpers. This makes the adapters hard to read and review, and keeps them off the standard DBFlow API. They should implement the documented DBFlow model adapter contract under its real method names. Table names, SQL and behaviour must stay exactly as they are today.

Today this adapter extends `com.b.a.a.g.i` and fills in that base class by overriding terse methods. `a()` returns `newEntity()`. Three different `a(...)` overloads take a `ContentValues`, a `Cursor` or a `SQLiteStatement`, and a fourth `a(entity, long)` sets the row index. `e(entity)` returns the row index and `e()` returns the column name "idx". The rest are `b()` for the model class, `c()` for the table name, `f(entity)` for existence, `g(entity)` for the primary-key where clause, `h()` for the CREATE statement and `i()` for the INSERT statement. The work is already done by clearly named private helpers like `toContentValues`, `fromCursor`, `bindStatement`, `setRowIndex` and `getRowIndex`. Only the contract with the framework is unreadable, and the overloading on `a` and `e` makes it easy to override the wrong one.

The need is to speak DBFlow directly. I extend `ModelAdapter` from `com.raizlabs.android.dbflow.structure` and take `Model` as the entity type in place of `com.b.a.a.g.h`. Each override gets its DBFlow name: `newInstance`, `bindToContentValues`, `loadFromCursor`, `getInsertStatementQuery`, `bindToStatement`, `updateAutoIncrement`, `getAutoIncrementingId`, `getModelClass`, `getTableName`, `getAutoIncrementingColumnName`, `exists`, `getPrimaryModelWhere` and `getCreationQuery`. The public `getPrimaryKey(ActionRecord)` helper now returns a `ConditionQueryBuilder<ActionRecord>` built from `Condition.column("idx").is(Long.valueOf(entity.id))`. It replaces the `c_2`/`b_2` pair and keeps the same column and value.

I could keep the old base class and add a thin layer on top that forwards readable names to the single-letter ones. That keeps the unclear types in the hierarchy and adds a forwarding hop in every call for no gain. The `@Override` annotations already give me a compile-time check that each renamed method really matches the DBFlow signature, so a straight rename is both simpler and self-verifying.

The bodies stay the same. The casts to `ActionRecord` remain, because `ModelAdapter` is used raw here and the parameters arrive as `Model`. The INSERT statement still lists upper-case columns like `CONTENTS_IDX` and `VIEW_COUNT`, while the CREATE statement uses lower-case names like `contents_idx`. The existing comment relies on SQLite ignoring identifier case, and I leave both strings untouched. `i()` becomes `getInsertStatementQuery()` and stays `protected final`, matching how it was declared before.

The same conversion has to happen in every table adapter that shares the old base class. `ScreenLogTable`, `PopCountLogTable` and `MissionLogTable` follow the identical pattern, keyed on `idx` against `rowIndex`. `PopCountLogTable` keeps its `final` modifiers. Any other code that calls the old single-letter methods or refers to `com.b.a.a.g.h` or `c_2` still needs a look, as does whatever registers these adapters with the database. The DBFlow dependency must be available on the build path for the new imports to resolve.

A test should pin down that behaviour did not move. `getTableName()` should return "ContentsActionStoreLog" and `getAutoIncrementingColumnName()` should return "idx". Inserting a record should bind the six columns in order through `bindToStatement`. After `updateAutoIncrement`, `getAutoIncrementingId` and `exists` should agree on the new id. Loading it back through `loadFromCursor` should round-trip every field. `getPrimaryModelWhere` should produce a condition on `idx` equal to the entity's id. The same checks apply to the sibling tables, using `rowIndex`.